ConfigContext's public API is hard to use. Its methods are named a (which has four different overloads) and c, so a call site does not show whether it is looking up a component, reporting an error, recording a statistics event, marking a config as failed, or checking the test environment. Only the argument types tell these calls apart. This makes callers such as ConfigUpdater and UpdateRequest hard to read and easy to get wrong. The wanted result is descriptive, self-explanatory method names that keep the behaviour exactly as it is.

At the moment ConfigContext exposes several unrelated operations that share the name a and are told apart only by their parameters. The Class overload returns a component from the components map. The (String, Throwable) overload logs an error. The (Context, String, String, Map) overload logs a statistics event. The (Int, String, Int) overload forwards a failure to updater.configStore. Separately, c() returns testEnv. Overloading on argument shape makes calls like controller.a(msg, throwable) and controller.a(version, configId, errorCode) unreadable. It also means that if an argument list is changed, the call can quietly bind to a different overload.

I plan to give each method a name that says what it does: component, isTestEnv, reportError, reportEvent and reportFailure. The bodies, parameter lists and parameter order stay exactly as they are. reportFailure in particular still takes version first, which is what ConfigUpdater.reportFailure relies on. I considered bringing the parameter order in line with ConfigUpdater's (configId, version, errorCode). I am not doing that, because swapping two parameters in the same change as a rename risks silently mixing up arguments. configStore.a keeps its current name here. That could be tidied in a separate change.

Every caller needs updating. That includes the init block and start inside ConfigContext, ConfigUpdater (taskRunner setup, error handling, reportEvent, logError, reportFailure, and the signatureKey getter), and UpdateRequest.execute. Other call sites probably exist, and I should search the project for any remaining .a( or .c() calls on the controller. The compiler will catch any I miss. Since behaviour is unchanged, the existing tests should keep passing. A small test could check that reportFailure still reaches configStore with version and configId in the right positions, and that component still returns the registered HttpClient.